The generated-style Java in this class and its neighbours is full of casts that change nothing, such as casting `EmptyObject.EMPTY` to `EmptyObject` or a field to `Object`. They make the code harder to read and review. Remove that noise without changing any behaviour.

In this class, `__hx_createEmpty` casts `EmptyObject.EMPTY` to its own type before passing it to the constructor. The field lookup for "mDeletionDelegate" casts the field to `Object` before returning it. `getSelectionDelegate` casts `mDeletionDelegate` to `ListItemSelectable`. The first two casts are plainly redundant. The third is redundant only if the field's declared type is already assignable to `ListItemSelectable`, and I need to confirm that before I drop it, or the build will fail. The same pattern runs through the sibling feed, transcoder, scheduling and season-pass classes, so I'm cleaning them together rather than leaving the style mixed.

I'm only deleting casts that are upcasts or identity casts. I'm not reworking the surrounding dispatch. I have to be careful wherever a cast touches a primitive, because removing it could change which boxed type comes back. A test should check three things: `__hx_createEmpty` still yields an instance, the "mDeletionDelegate" lookup returns the same reference as the field, and `getSelectionDelegate` still returns null until a deletion delegate is set.